Format construction in the sample-block extractor and similar places calls a MIME helper reached through an unclear short name, G_2.k. Readers can't tell that it normalizes the MIME type. The call sites should point to a clearly named MIME-type utility and keep the same behavior, so the format-building code reads plainly.

In SampleBlockExtractor the format builder's mime field is set from G_2.k(mimeType). The same call shows up where AppHelper and TypedHolder build formats. The name G_2 and its method k say nothing about what they do. From how they are used, they probably normalize a MIME string before it goes into the format. I'm switching these callers to MimeTypes.normalizeMimeType. That helper has to exist in androidx.media3.common with the same contract, meaning the same output for every input, null included. I still need to check that against the current body of G_2.k. I'm not wrapping or aliasing the old name, because that would keep the unclear name around.

Each file that imports G_2 needs its import updated: the MimeTypes import replaces the G_2 import. The remaining callers of G_2.k in other files still need a look, so that none is left on the old name and nothing else breaks. Behavior should not change. A test should pin down that the built format's mime field is the same as before for mixed-case strings, already-canonical strings and aliased types.